Signing in only updates the new session store. Screens from the older module read the session from the "user" preferences: uid, login key and name. After a fresh login or a session refresh they find nothing there or stale values, so they act as if no one is signed in. Logging out also leaves the old data behind. Both stores should stay in step for login, refresh and logout.

Right now UserInfoManager writes the login response as JSON under "sp_user_info" through SpHelper. When additional data arrives, it copies coin, jewel and loginKey onto the user object. Logout clears the fields, blanks "sp_user_info" and resets AppHolder. Nothing touches the "user" preferences that the older module's screens read through UserPrefs. Today only the test helper SignedIn fills them, by writing uid and loginKey directly, which hides the gap. My plan is a small private helper that writes uid, login key and name through UserPrefs with the UserPrefKeys names. I call it right after the JSON is saved, and again where the refreshed loginKey is set. Logout calls UserPrefs.clearUser before the AppHolder reset. Writing to both places from the manager keeps one source of truth, and it is better than teaching every old screen to read the new JSON.

One edge case: the helper reads user.getUid(), so it must only run where user is non-null. The save path checks user for null only after my call, so I still need to confirm that user is always set there. The SignedIn shortcut should stop writing the old preferences, so the tests rely on the manager doing it. The tests should check that uid 10001 and the server's loginKey land in "user" after login, and that "user" is empty after logout.